The article edit screen misbehaves during publishing and editing. It flags the title as present even when the title field is empty. Cover and content image names pile up when publishing is retried. An image upload can land its name on the wrong entry. The "all images uploaded" check passes while some are still pending. Text-only draft blocks count as images that never finish. Taps on blocks act on the wrong index after the list changes. Token failures show the user nothing. Photo picking should wait until every requested permission is granted. These need to be fixed so that published articles and drafts come out right.

Most of these problems come from stale state or from checking the wrong thing. When publishing, isTitle is taken from tv_wenzhang_edit_count. That is the count view, not the title input, so isTitle follows whatever the counter shows and not the title. The check should read et_wenzhang_edit_title. When the publish payload is built, the cover desName is added to imageCollect and getContentJson then appends the content images, but the list is never emptied first. A second publish or draft save therefore carries every earlier entry as well, and imageNum grows each time. Clearing imageCollect at the start of that build fixes this.

The "all uploaded" loop sets isAllUpdate to false when it meets an entry with no desName, then keeps going. Any later entry that has a name sets it back to true, so the result only reflects the last entry. Breaking out at the first missing desName makes the flag mean what its name says. A related cause of false "not done" results is draft loading. It creates an ImageBean for every block, including text-only ones with an empty path, and those can never get a desName. I'll add a bean only when the path is non-empty and update the comment to match.

The upload callback is the subtle one. It writes the returned dstName into temp and stores it at currentIndex. Both are fields that the loop reassigns on every pass, so by the time the async callback runs they probably point at the last entry the loop touched. I'll capture the bean in a final local before starting the upload. In the callback I'll set the name on that object and then look up its current position with indexOf, writing it back only if it is still in the list. Since the bean is mutated in place, the set call is mostly a formality. The indexOf guard handles the case where the entry was removed while the upload was in flight.

The cover has the same kind of fragility. onBindViewHolder for position 0, in Re_Edit and draft mode, calls fromEdit_setCover on every bind whenever fengmian_url is set, and each call replaces the cover ImageBean. A rebind after the cover uploaded could swap in a bean with no desName. I'll add a small helper that reports whether need_update_images already holds a "cover" bean whose path equals fengmian_url, and only set the cover when it doesn't. The title is still re-applied on each bind. The click handlers for image, text and goods capture the bind-time position, which is wrong once blocks are inserted or removed without a full rebind. Looking up edit_list.indexOf(edit) at click time gives the current index. That relies on equals on the edit objects, which probably falls back to identity, and that is what I want here.

The remaining changes are user-facing. The token request now shows a toast on network error and on a JSON parse failure instead of only logging. The permission callback currently accepts a grant if only the first result is granted. It should require at least two results and both granted before opening the picker. That probably matches the two permissions requested, but initPermissions needs a look to confirm the count.

For tests, I'd pin down the following. Two publishes in a row should produce the same imageCollect size. With an empty title, isTitle should stay false. With a pending entry before a finished one, isAllUpdate should be false. A draft with text blocks should reach all-uploaded. Out-of-order upload callbacks should each name their own bean. Repeated binds in draft mode should keep the uploaded cover desName. After removing a block, tapping the next one should pass its new index. Denying either permission should not open the picker.